The demo screens (zone information, adjustments, the zone list, edit location and others) read demo timers and zones through long chains that cast every element, such as a timer info to DemoTimerInfo, a zone info to DemoZoneInfo or a timer to TimerOE. The casts make simple lookups like a zone's name or title hard to read and easy to get wrong, and a wrong element type shows up only when the app runs. I want these screens to read the demo data without casts, with element types checked when the code compiles, and with no change in what users see.

Every access to demo timer info in the zone information screen goes through DemoUserInfo.getInstance().getArrTimerInfo().get(DemoLocation.timerId). The result is cast to DemoTimerInfo, then getArrZoneInfo().get(zoneId) is cast to DemoZoneInfo, and only then is getZoneTitle, getZoneName, getZoneImageUrl or a setter called. The timer vector is handled the same way: getVecTimers().get(...) is cast to TimerOE before getZones() is copied into a new Vector<ZoneOE>. The casts are needed because the collections returned by these getters probably do not carry an element type, so each caller has to say again what it expects.

The real fix is probably in the model, so that getArrTimerInfo, getVecTimers and getArrZoneInfo return typed collections. That part sits in other files. Once they are typed, the casts in this screen are redundant and can go. The TimerOE and DemoTimerInfo imports are then unused and go too. DemoZoneInfo is still named in new ArrayList<DemoZoneInfo>, so its import stays. I make the same cleanup in DemoAdjustments, DemoCustomAdapterZone, DemoEditLocation and the other demo screens, so the codebase does not end up with half of its accesses cast and half not. The remaining callers of these getters still need a look, to make sure none of them relies on a raw type.

I keep this edit mechanical on purpose. The repeated lookup chain invites a refactor that stores the current DemoTimerInfo or DemoZoneInfo in a local variable. But that changes when the lookup happens. DemoLocation.timerId is a static field and zoneId changes in the gallery listener, so a value cached too early could point at the wrong timer or zone. Removing only the casts leaves every lookup exactly where it is now, which keeps the risk low. Tidying the chains can come later as a separate step.

Runtime behaviour should stay the same. Where an element had the wrong type, the explicit cast would have thrown ClassCastException. With generics, the compiler inserts the same check at the same place, so nothing new can fail there. The null check on zones, the index-based get calls and their bounds all stay as they are. The alias semantics noted in the comment also stay: the new Vector holds references to the timer's own ZoneOE objects, so setters still write through. The ArrayList copy of the zone info list also copies only references, so that behaviour is preserved too.

The logic in the shown paths does not change. The zone title is shown when it is non-null, and the zone name otherwise. A blank rename stores "Zone " + (zoneId + 1) as the title. getUrls falls back to the zone image when no URL is set, otherwise to the "Zone N" key with a null cache entry, and it resets each zone name to "Zone N". The ZoneImage handed to the gallery still uses the zone's image URL and a 100x100 scaled bitmap.

The main test is that the project compiles with the typed getters, without unchecked warnings in these screens. Beyond that, the zone information screen should show the title or the name correctly when it opens, when the gallery selection changes, and after a reset to zone 0. Renaming to blank text should give "Zone N". The plant, soil, sprinkler and sun/shade screens should receive the right zoneName extra. getUrls should still return one entry per zone, with the same fallback values as before.